The ad kit's remote config parser needs to fill in the Settings2 block of the config, but Settings2 has no way to receive most of those values. These include version, minimum version, delay, target language, timeout, frequency, priority, status, retry count, title, message, subscriptions and items. Settings2 should accept all of them so the parsed config is complete.

Settings2 already keeps retries, label, tag, names and entries, and exposes accessors such as getFlags. It offers nothing the parser can use to set values under the config's own names. Adding separate retryCount, title, message, subscriptions and items fields would leave two copies of the same data. Whatever already reads retries or label would then miss the parsed values. So I map setRetryCount, setTitle, setMessage, setSubscriptions and setItems onto the existing fields, and I say so in a short comment. The values with no existing home get new int fields: version, minimumVersion, delay, targetLanguage, timeout, frequency, priority and status. Each has a plain setter and no getter for now.

The lists are stored by reference and not copied, and a null from the parser goes straight through. Callers of the existing fields still need a look to confirm they can cope with that. The items list depends on the new TranslationItem type, and SessionState holds a Settings2, so those must exist alongside this. A test should parse a sample config and check that whatever reads retries, label, tag, names and entries (probably existing getters) returns the parsed retry count, title, message, subscriptions and items.